Sound effects do not stop when asked to. A looping effect such as the bomb sound keeps playing after stopEffect is called for it, and stopping all effects, whether through stopEffect() or the routine that also stops the BGM and speech, leaves playing effects running. Stopping an effect should silence the sound that is actually playing for it, whether it was started through the enum or the int overload of playEffect. This matters most for looping effects, which otherwise run on indefinitely.

SoundManager keeps effectID, filled with the ids that soundPool.load returns, and every stop path passes those ids to soundPool.stop. SoundPool.stop expects the stream id that play returns, not the id of the loaded sample, so these calls do not stop the playing streams. The enum playEffect already captures play's return value in return_Id, but only keeps it in stop_Id when the ordinal is 49. The int overload discards the return value entirely.

I will add a streamID array parallel to effectID and write play's result into it in both playEffect overloads. The stop paths will read from streamID instead: stopEffect for an enum, the no-argument stopEffect, and the loop in the method that also calls stopBGM and stopSpeech. I am generalising stop_Id into one slot per effect rather than adding more single-purpose fields. I leave the existing stop_Id assignment in place. The body of stopEffect(int id) still needs a look to confirm it goes through the stream id too.

Each slot holds only the most recent stream for that effect. An effect that was never played while currentVolume was nonzero leaves its slot at 0. That is probably a harmless stop target, but it is worth keeping in mind.

For the test, I will use a Robolectric shadow of SoundPool that records the arguments passed to stop. ShadowSoundPool's play returns 1, which differs from the load ids. The test should check that stopping BOM after playing it stops stream 1. It should also check that after playing HELPER through the int overload, stopEffect() includes stream 1.